The layout-building code in the main activity, and in the campaign dialog code, passes bare -1 and -2 as the width and height of FrameLayout and LinearLayout layout params throughout. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes the screen, drawer, inline channel list and channel rows hard to review, and it is easy to swap the two by mistake. Please make these sizes say what they mean, without changing any layout behaviour. The video layer, splash, drawer, badges and rows must look and act exactly as they do now.

Right now nearly every programmatic layout in the activity uses raw sentinel integers for sizes. The video layout added at index 0 of screen uses FrameLayout.LayoutParams(-1, -1). So do the touch layer, the restricted shade, the splash and its image, the drawer root and the list and empty view inside the list holder. The header text, drawer heading and channel row texts use LinearLayout params of (0, -2, 1) or (0, -1, 1) for weighted children, and the chips and kids button use (-2, dp(44)). These values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing is broken. The problem is readability: the meaning of each number lives only in the reader's memory.

The fix is to use the named constants from ViewGroup.LayoutParams. I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call, or FrameLayout.LayoutParams.MATCH_PARENT. That is noisy on lines that are already long, such as the badge params with Gravity.TOP | Gravity.RIGHT. Inside ChannelRow it would also clash awkwardly with the inherited LayoutParams name. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps every call short and works the same for the FrameLayout and LinearLayout subclasses, because both inherit the constants. In ChannelRow, the unqualified new LayoutParams(MATCH_PARENT, WRAP_CONTENT) still resolves to LinearLayout.LayoutParams as before. Only the arguments change.

I have to be careful to replace only the sentinels, never real sizes or weights. A zero height or width paired with weight 1 stays 0, because that is a real measurement that lets the weight do the work. The dp(...) values stay, as do drawerWidth() and Math.min(dp(480), screen / 2) in the campaign dialog. The child index 0 passed to addView for the video, picture and web views is a position, not a size, so it stays as well. Gravity arguments are untouched. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and nothing crosses over.

The campaign dialog code uses the same pattern. I want it consistent: its header, body, title, loading text, picture, video and web view params should use MATCH_PARENT too. That file only needs the MATCH_PARENT import, since it has no wrap-content sizes in these spots. After this, I should probably search the project for any remaining LayoutParams( -1 or -2 literals so nothing is left mixed. Other dialogs or helpers like column() or button() may hide their own literals and still need a look.

Because the constants are compile-time ints with the same values, the compiled behaviour should be identical. The risk is only a typo that swaps the two. The spots where a swap would be visible are the status label, which should span the width and wrap its height centred, and the message text and playback badge, which should wrap in both directions. A mistake there would stretch the message overlay or the badge across the whole screen.

There is little for a unit test to pin down, since no logic changes. A reasonable check is a quick layout inspection or an instrumentation test that builds the activity and asserts a few params. Splash should be MATCH_PARENT both ways, and screen should be MATCH_PARENT wide with height 0 and weight 1. The badge params should be WRAP_CONTENT both ways with top-right gravity. The status label should be MATCH_PARENT by WRAP_CONTENT. The weighted heading params should keep width 0 with weight 1. A manual pass over the player, drawer, inline list and an ad dialog should confirm nothing moved.